In the calendar event dialog, tapping the time should still open the time picker, prefilled with the event's hour and minute, and show the chosen time in the dialog. The shared time-picker helper is now called on a fragment rather than handed one, so this dialog's call needs to follow.

Today showEventInfoDialog, an extension on Fragment, opens the picker from the timeValue click listener by calling AppUtils.showTimePicker and passing this@showEventInfoDialog as the first argument, followed by event.hour and event.minute. The callback writes the chosen hour and minute back into the event and reformats timeValue with CommonUtils.formatMinutesSeconds. I take it that showTimePicker in AppUtils is now a Fragment extension, which breaks the old call form. I still need to check its declaration to be sure of that.

The smallest fix is to import showTimePicker directly from AppUtils and call it with the fragment as receiver. Inside the click listener the label could be dropped, because a bare call there would still resolve to the fragment. The callback body stays the same, so the event update and the displayed text behave as before. Any other callers of showTimePicker probably need the same update. A test should click timeValue and check that the picker opens with the event's time.